The bridge tests for the mini app cover subscription boxes and banner ads. They do not check how the page is told the outcome of a "recommend app" request. We need coverage showing three things. A successful recommendation sends the page a VKWebAppRecommendAppResult event whose data has result set to true. A failed request caused by a lost connection reports error code 3. Any other API failure, such as an access-denied error, reports the generic code 1. Without this, a regression in how the page learns about recommend failures would go unnoticed.

The test class already drives the bridge through a BridgeView wrapped around the test bridge and reads the last emitted event as JSON. It checks dialog confirmation and subscription boxes but never exercises the recommend flow. The recommend success and error paths run through small action/handler objects that take the bridge presenter, so I can build a BridgeHandler from the web view's context and a BridgeView, passing null for the two remaining arguments. That should be enough because the recommend path probably only talks back to the page. I still want to confirm that neither null is touched on this path.

For the success case I invoke the success action and assert that the last event's type is VKWebAppRecommendAppResult and that data.result is true. For failures the distinction matters. An ApiException built with code -1 for apps.recommend, with no message, stands for a lost connection and should surface error_data.error_code 3. An ApiException with code 15 and the message "Access denied" should fall back to code 1. The test name says this directly: only a lost connection gets its own code. The handler's error entry point is oddly named b. I call it as it is rather than renaming anything here.

I'll add the imports for ApiException, BridgeHandler and the two recommend classes, and widen the class doc comment to mention recommend boxes. I reuse lastEvent for each assertion, so each error call is checked right after it fires.